The billing-contact creation screen, like the other fragments, casts its host's activity component to a type imported under a misleading alias from an unrelated image-loading utility package. It should cast to the real activity component type, so the DI wiring is readable and type-checked.

Right now CreateBillingContactFragment finds its IActivityComponentHost, casts host.component to DrawableUtils, and calls billingContactListComponentFactory().create() on it. DrawableUtils is just an import alias for coil.util.DrawableUtilsApp. That name says nothing about dependency injection, so anyone reading the cast has to guess that it is really the activity-level component. The fix is to import com.yandex.pay.token.di.sdk.ActivityComponent and cast to that. I won't add another alias or helper, because the type the component factories hang off should be named directly.

The same aliased import and cast show up in CardInputFragment, BottomSheetNavFragment, AddCardLoadingFragment, CardListFragment, UserSettingsFragment, EditContactFragment, the return-variant fragments and Confirm3DSFragment. All of them move together so no file still depends on the alias. The coil.util._Collections import stays as it is. Behaviour should not change: the same factory is reached. A test should check that the fragment still builds its BillingContactListComponent from a host whose component is an ActivityComponent.